The CaveGenerator constructor and its doc comment use the unclear field names f_106806_c, f_106802_a and f_106801_b. Readers cannot tell that they mean a per-piece placement counter and the two shared weight arrays. Give them descriptive names so the reset logic is easy to follow.

Today the constructor walks two static arrays on Biomes. For each StructurePieceWeight it zeroes f_106806_c and appends the weight to primaryBiomes or secondaryBiomes. The doc comment warns that this reset touches shared objects, so it is visible everywhere those biomes are used. With the current names that warning is hard to act on, because nothing tells you the field is a count of placed pieces. I plan to rename the counter to placedCount and the arrays to primaryPieceWeights and secondaryPieceWeights, matching the list each one fills. I am only renaming, not restructuring, so copying weights instead of sharing them is out of scope and the side effect stays.

These are public fields on other classes. The declarations in StructurePieceWeight and Biomes need renaming, along with every other reference, which probably includes the code that increments the counter during placement. The Javadoc has to name the new field as well. Behaviour should not change: the project compiling and existing generation output staying identical is the check.